Editing a saved general journal (jurnal umum) misbehaves. The implementation's update method takes its two entries in the reverse order from the order the JurnalUmumDao interface declares (old entry first, then new). As a result, callers that follow the interface get the old and new journals swapped. Editing should keep the old journal number and apply the new date, description and reference.

The update method in the implementation currently declares its parameters as (jurnalBaru, jurnalLama). By its own comment, jurnalLama supplies the number that stays the key, and jurnalBaru supplies the date, description and reference. The comment does not say that JurnalUmumDao declares the old entry first. Java binds by position, not by parameter name, so a caller passing (old, new) lands the old entry in jurnalBaru. The effect is that the edited date and text are probably ignored, or the wrong number is used. The fix is to reorder the parameter names to (jurnalLama, jurnalBaru) so the body's existing uses of each name keep their meaning. This is better than rewriting the body to swap references. I also add to the doc comment that the old entry comes first, so the order stays explicit.

Callers that were written against the swapped order still need a look, probably in the form code, to confirm they pass the old entry first. The new test should pin down the behaviour. It should call update(dibuka, kepala(noJurnal, "2026-12-11")) and check that tgljurnal moves to 2026-12-11. It should check that both transaksi rows carry the new date with no duplicates, and that the draft lines under that number are cleared.